StickerActivity still uses raw magic numbers in two places. One is -2 for the sticker TextView's width and height when it is added to the sticker frame. The other is 2131886359, a hard-coded resource ID passed as the input dialog's style. Replace them with the named Android constant and the proper style resource reference. The ID is fragile and both values are unreadable.

In the text-sticker path, StickerActivity creates a white TextView and adds it to stickerBinding.stickerFrame with -2, -2. A comment says this means ViewGroup.LayoutParams.WRAP_CONTENT. The input dialog setup calls setStyle(DialogFragment.STYLE_NO_TITLE, 2131886359). That integer is a generated R value. It can change whenever resources are added or reordered, and then the dialog silently picks up the wrong style or crashes. The intended style is probably R.style.BottomInputDialog. I still need to confirm that this style exists in the styles resources before I rely on it. Same-sized cleanups are happening elsewhere (Color.WHITE, Intent flags, styleable indices, VERSION_CODES.R), so this fits that sweep.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, so the explanatory comment is no longer needed. I'll also check that ViewGroup is imported. Runtime behaviour should not change. A quick check should show that the sticker still wraps its text and that the bottom input dialog keeps its styling with no title.